The lesson list adapter names its four per-row action buttons imageViewTyp1 to imageViewTyp4, yet they are Button fields that hold text and background colours. A local string array in onBindViewHolder is called mArrLesson, which reads like a member field. These names mislead anyone reading or changing the row-binding and click-routing code, and "Typ" looks like a typo. The fields and that local should be renamed so each name matches what it holds. Nothing on screen should change: the same labels, colours, visibility and click targets for every row.

Today the ViewHolder declares four Button fields named imageViewTyp1 through imageViewTyp4 and binds them from R.id.imageViewTypeLesson1 through 4. onBindViewHolder then walks positions 0 to 5 and sets each button's text, background colour and, for the fourth one, visibility. After that it attaches a click listener to each button, and those listeners route by position to different screens. Every one of these statements goes through the misleading names. Above them, the lesson description comes from a local array called mArrLesson. The "m" prefix is the member convention, and it is already used for mContext, so the local looks like a field when it is not.

The problem is readability, not behaviour. A maintainer who sees imageViewTyp4.setText expects an ImageView and has to check the declaration to learn it is a Button. The truncated "Typ" invites someone to fix the spelling in only some places. I want names that say what the fields are: buttonType1 to buttonType4 for the buttons, and arrLesson for the local array.

One alternative is to also rename the layout ids so that R.id.imageViewTypeLesson1 and its siblings match. That reaches into the item layout XML and into anything else that refers to those ids, and it widens a purely Java-side clarity change. So I keep the findViewById calls pointing at the existing ids and change only the field names on the left-hand side. Renaming the ids can be a separate step once I have checked where else they are used. I also considered folding the six near-identical branches into a table of labels and colours. That would be a real refactor with its own risk of changing which button gets which colour in which row, so I leave the branch structure exactly as it is.

The main edge case is keeping each branch statement-for-statement identical under the new names. Rows 0 to 3 set the fourth button VISIBLE, and rows 4 and 5 set it INVISIBLE. The comments say this matters for recycled holders. Row 5 sets colours on the first three buttons, and on the fourth it sets text and visibility but no colour. After the rename, every branch must touch exactly the same buttons with exactly the same calls as before. The four setOnClickListener calls must each keep the button they belonged to, because the routing differs per button: tab 0 to 3, different types, and toasts for rows 4 and 5 on the fourth button. A slip that swaps buttonType2 and buttonType3 would still compile.

The ViewHolder is a public inner class with package-visible fields. I still need to check whether any other class reaches into holder.imageViewTyp*, although probably only this adapter does. The same pass tidies similar names in nearby adapters. For example, a FrameLayout field called layoutInputStatus is bound to R.id.layoutHeader, so it becomes layoutHeader, and a few locals and a parameter get clearer names. Each of those is also a rename only.

For verification, compiling the project is the first check, because every stale reference fails the build. Beyond that, a test should bind each position from 0 to 5 and pin down the four button labels, the fourth button's visibility, and the description text taken from arr_list_lesson. It should also confirm that binding row 4 and then row 0 into the same holder brings the fourth button back to VISIBLE.